The image-link helpers turn every https address into plain http after building a resized or versioned link. Images hosted over https then come back as http links, which may fail to load. Built links should keep the scheme they were given.

Most builders in ImageUrlBuilder and RolUrlHelper work the same way. It splices a resize segment such as a width or crop spec in place of the last "//" in the source URL, and sometimes appends an extension and a "?v=" version. Then, as its last step, it calls replace("https://", "http://"). That final rewrite is the only thing downgrading the scheme. I could add a flag or a shared post-processing hook, but I'll simply drop the rewrite in each method, because the splicing logic never depends on the scheme. Input that already starts with http stays http. The try/catch paths that log to Crashlytics and return an empty string stay as they are.

I'll add a Robolectric test to the shared-helpers test class and widen its doc comment to mention image links. The test feeds an https URL containing the "//" marker to ImageUrlBuilder.buildWidthUrl with width 100 and "crop_top". It expects a result that still starts with https and carries the "w100,crop_top,q50" segment. It also calls RolUrlHelper.url with 100, "crop", "jpg" and false, and expects https plus "w100h100,crop" and a ".jpg" suffix.